The app's date formatting and parsing calls all go through a helper named DateUtils2, whose name is unclear. It should be referred to as DateUtils everywhere, including the apply-date line in BusinessAdapter. The date output each screen shows must not change.

Right now BusinessAdapter imports DateUtils2 and calls its formatDate to turn SQRQ from yyyy-MM-dd HH:mm:ss into yyyy年MM月dd日 HH时mm分 for applyDate. When SQRQ is empty, it sets the text to an empty string. The same helper is used in the appointment adapters, the long-click listeners, DriverRecordReminder and VehListTabActivity. Those use formatDate with either a string or a Date, plus parse. The "2" suffix says nothing, so I want every caller to use the name DateUtils. I'm not adding a forwarding alias, because keeping two names for one helper is the confusion I'm trying to remove.

In this file I only change the import and the one call site. The arguments, the patterns and the empty-string branch stay exactly as they are. DateUtils has to provide formatDate(String, String, String), formatDate(Date, String) and parse with the same behaviour, and I still need to check that. I also need to search the project for any other DateUtils2 reference. A test should confirm that SQRQ like 2020-01-02 03:04:05 still renders as 2020年01月02日 03时04分.